The installed-apps provider stops following package installs and removals once a second activity has been opened and the first one closed. The next activity is loaded before the previous one is unloaded, so the earlier unload cuts off the live updates. The provider should keep tracking packages for as long as any activity still uses it.

Right now AppsProviderImpl registers its BroadcastReceiver for package added and removed in every load() and unregisters it in every unload(). Activities overlap. The incoming activity calls load() before the outgoing one calls unload(). So the receiver gets registered twice, and then the first unload() unregisters it while the new activity still depends on it. The apps flow then stops changing. A later unload may also try to unregister a receiver that is no longer registered, which probably throws.

I'll keep a load counter. load() registers only on the transition from zero, and unload() unregisters only when the count drops back to zero. That is simpler than tying the provider to one activity's lifecycle. Access is probably always on the main thread, so a plain Int should be enough, but I still want to confirm that. Unbalanced unloads would push the count negative, so callers must keep pairing calls one to one.

Tests should destroy every activity they create, for example by closing each with use, so that no activity is left holding a load.